The shared base activity in app.observers is going by the name BaseActivity, not BaseBindingActivity. The video-call runnables, observers and helpers still refer to the old name and have to be brought in line, so that everything builds against one consistent base class.

EnableActionRunnable's run method holds the activity in a local typed as BaseBindingActivity in both branches. It checks that local is not null, then casts getBinding() to VideoCallActivityBinding. Case 0 enables micButton. The default branch makes controls.participantsButton clickable. The only thing this file needs from the type is its name and getBinding(), so here I just change the import and the two local declarations to BaseActivity. The switch, the callbackFlag reads and the binding calls keep their current form.

I considered an alias, which the Kotlin files can use ("BaseActivity as BaseBindingActivity"). Java has no import aliases, so the Java sources (EnableButtonRunnable, VideoCallObserver, VideoCallTaskRunnable, SessionDetailResponseObserver, QrCodeDialog with its instanceof check, AppendStringKt, PreferencesKt) must spell out BaseActivity. I keep the local variable names to make the rename as small as possible. It still needs a look to confirm that BaseActivity exposes getBinding() with the same meaning. The test that matters is a clean compile, and then checking that the mic button comes back enabled and the participants button clickable as they did before.